The guarantee screen can crash in two cases. One is when the guarantee list request comes back with no body, for example on an HTTP error. The other is when an image upload fails. Both cases should instead hide the loading dialog and show an error message to the user.

Right now onResponse in the guarantee list callback reads response.body() and calls isOk() on it straight away. A Retrofit body is null on a non-2xx response, so that path throws a NullPointerException. The dialog is already hidden before the check, so I only need to guard against null, set error from response.message(), and return early. The rest of the callback then stays as it is.

The second case is the onError callback from AliUploadManager.uploadImage, which calls setValue on showDialog and error. That listener probably fires on a background thread of the upload SDK, and LiveData.setValue throws when it is called off the main thread. I am wrapping those two calls in activity.runOnUiThread, since the activity is already at hand. postValue would also work, but it can merge with other quick updates. The success callback probably has the same thread problem and still needs a look. A test should cover two things: a null-body response should lead to an error value being set with no crash, and an upload failure on a worker thread should hide the dialog and show the message.